The Full Sangam and Half Sangam bidding screens still use field names that do not say what they hold. The radio buttons that pick the Open or Close session are called radioMale and radioFemale. The bid list view is called recyclerBanner. The pending-bid list is hpBidding, and the number and digit lists are countryList and countryList1. Readers of the visibility rules and the bidding logic get misled by these names. The fields should be named for their real purpose. Behaviour should not change.

Each activity binds R.id.radioMale and R.id.radioFemale to fields with the same names. It also binds R.id.recycleView to a field called recyclerBanner, and each generated ViewBinding class assigns and clears those fields by name. The comments on the visibility rules already describe "Close" and "Open" in terms of these radio buttons, so radioOpen and radioClose fit. The recycler shows pending bids, not a banner, so recyclerView fits. I am leaving the layout ids (radioMale, radioFemale, recycleView) as they are. Renaming them would mean editing the XML, and every other screen that reuses those ids probably needs a look first. Only the Java-side names change.

The ViewBinding classes have to match, so in both FullSangamActivity_ViewBinding and HalfSangamActivity_ViewBinding I change the assigned fields and the "field '...'" description strings. I do this in both the bind and unbind paths, so the unbinder still nulls every field. The same ids stay in findRequiredViewAsType. Within each activity, every use of hpBidding, countryList, countryList1 and recyclerBanner has to be updated, including the comments that mention them. Otherwise the names drift again. This includes onNoteClick, the callback visibility branches and the spinner setup. There is no new behaviour to test. The check is that the project compiles, and that both screens still bind, show the right radio button per status, and keep totalAmt in step with the list when bids are added or removed.